The view binding classes for the fragment layouts look up their child views and inflate their layouts using raw integer resource IDs, such as 2131362074 and 2131558502. Nobody can tell from these numbers which view or layout is meant. The numbers also silently break whenever the resource table is regenerated and the IDs shift. The bindings should refer to their views and layouts by symbolic resource name. That way they stay correct across resource changes and can be read and checked against the layout XML.

In FragmentSepaMandantPreviewBinding.bind, the code walks through three children: a LinearLayout, a toolbar child that is passed to DefaultToolbarBinding.bind, and an AppCompatTextView. For each one it first sets `id` to a literal integer and then calls ViewBindings.findChildViewById with that same literal written out a second time. The `id` variable holds the ID of the child currently being looked up, so the error path names the first one that is missing. inflate uses a literal layout ID as well. Every child ID literal is duplicated, so the two copies can drift apart, and none of them says what it refers to.

I'll replace each number with its R constant: R.id.container_mandate, R.id.mandate_toolbar and R.id.text_mandate_date, plus R.layout.fragment_sepa_mandant_preview for inflate. This means adding an import of com.lordalin.de.fonic.R. I'm choosing R constants over a set of local named integer constants because local constants would still freeze today's values. Going through R tracks whatever the build actually generates.

The lookup order, the casts, the nesting of the toolbar bind before the date text lookup, and the `b` handling in inflate all stay exactly as they are. Only the ID sources change. The same edit is needed across the other binding classes, such as FragmentRenewSessionBinding, FragmentPostboxBinding and FragmentPermissionUpdateBinding. Any comment that quotes a raw ID should be rewritten to use the names. The R entries with these names still need to be confirmed against the layout XML. A test should inflate each binding and check that every field is non-null. It should also remove each child in turn and check that the error message names the right resource.